View models and binding classes in the home module notify and match bindable properties by hard-coded integer ids such as 25, 141 and 162. When the binding compiler's id assignment shifts, bound views silently stop updating. They should always use the ids the compiler generates.

Right now ChildrenHouseDeclareVM calls notifyPropertyChanged with 25, 141 and 162 for canEdit, orgName and projDate. A comment even warns that 25 is shared with canEdit in ChildrenImageVM and must stay equal to the compiler's id. The binding classes compare fieldId and variableId against the same kind of literals: 0 for the whole object, 244 for viewCtrl, 122 for item. These numbers are only correct while the set of bindable names stays the same. Adding or renaming any @Bindable property, or any layout variable, probably renumbers the generated constants. After that, notifications no longer reach the dirty-flag branches and no rebind happens.

Keeping the literals and re-checking them by hand is the fragile approach the comments already hint at. I will reference the generated BR constants instead: BR.canEdit, BR.orgName, BR.projDate, BR._all for 0, BR.viewCtrl and BR.item. That means importing BR in each file. Every other view model and binding class that still uses raw ids, such as OrgVM, ChildrenImageVM and the binding classes, also has to change, since a half-converted set can still drift apart. A test should set each property and check that the matching dirty flag is raised, for example canEdit setting 0x8 in the declare binding. It should also check that an unknown id still returns false.